The package adapter and the gift item view drive their selection-scale animation with spring classes from two different, inconsistent local packages. Both should use the Facebook Rebound spring library, with the same springy scale-up feel on selection, so there is one spring implementation to maintain.

Today, selecting an item in PackageAdapter lazily creates a spring with SpringSystem.create().createSpring() and sets its current value to normalScale. It configures the spring with SpringConfig.create(60, 3) and attaches an anonymous SpringListener whose onSpringUpdate applies the scale. These classes come from an `animation` package. GiftItemView does the same thing with classes from a `spring` package and a createConfig(60, 3) factory. I want both on com.facebook.rebound. GiftItemView moves over alongside this adapter, and the build setup probably needs checking so the Rebound dependency is available.

Rebound's SpringListener interface expects every callback to be implemented. So instead of filling in empty stubs, I extend SimpleSpringListener and keep only onSpringUpdate. For the config I use SpringConfig.fromOrigamiTensionAndFriction(60, 3), keeping the same 60 and 3. I am assuming the old factory read them as Origami-style tension and friction, so the overshoot should be compared on a device rather than assumed identical. A check should confirm that the project compiles without the old spring packages and that selecting an item still springs its scale starting from normalScale.